The in-stay features screen, like many other activities, sets up its action bar through short, unclear calls such as g() and a(...). Anyone reading the code cannot tell what they do. The wanted outcome is readable standard action bar calls, so the title setup is clear and easy to maintain.

Right now onCreate gets the ActionBar with g(), builds the features title from the hotel extra, falls back to an empty string, uppercases it, and hands it to actionBar.a(titleText). The names g() and a() say nothing about what they do. In this context they are the support action bar getter and the title setter, so I want to call getSupportActionBar() and setTitle(titleText) directly. What the screen does stays the same: the title string and its uppercase treatment don't change, and neither does the fragment added only on first creation.

I am not adding a null check on actionBar, because the existing code has none here. ManageCreditCardsActivity and AddCreditCardActivity do guard for null. The same renaming is needed in the other activities: b(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowHomeEnabled, b(int) becomes setTitle(int), and a(toolbar) becomes setSupportActionBar. For a check, opening the screen with a hotel should still show the uppercase features title.